Several Robolectric job tests (parts, vehicles, tyres, tools) each carry their own copy of the same navigation helpers. Each copy opens the next started activity and checks its class, and most also deliver a result back to the caller. Each test also keeps its own record of the last started intent. The copies are identical and drift-prone, and every new screen test has to paste them again. The shared test app should provide this "go forward to the launched screen / come back with its result" behaviour once, so every job test uses the same code.

Today PartsJobsTest keeps a private Intent field called started and two helpers. The first, open, pulls the next started activity from shadowOf(from), asserts that its component class name matches the requested type, and launches it through TestApp.start(type, started). The second, back, hands the recorded intent, the finishing activity's result code and its result intent to shadowOf(to).receiveResult, then calls TestApp.idle(). VehicleJobsTest and TyreJobsTest carry the same open and back. ToolsJobsTest keeps only open and the field, plus one direct receiveResult call with RESULT_CANCELED. The four copies of open are byte-for-byte the same logic.

The need is duplication, not a bug. The copies work, but any fix has to be made in several places, for example a clearer failure when no activity was started. A fresh test class would also copy them again. TestApp is already the shared place for start, idle, waitFor and admin, so the navigation helpers belong there beside them. I'll add TestApp.next(from, type) and TestApp.back(to, from) with the same behaviour, and make started a static field on TestApp.

The started intent has to stay reachable from outside. VehicleJobsTest and TyreJobsTest read it right after opening the add form, keeping it as addIntent. ToolsJobsTest passes it to receiveResult with a cancel code instead of going through back. So rather than hiding the intent inside the helper or returning a pair, I expose TestApp.started. A static field is shared state across tests, but each next call overwrites it before any use, and Robolectric runs these classes one test at a time. It is still worth checking that no test calls back before any next in the same method, or it would reuse a stale intent from an earlier test. Resetting started in whatever per-test setup TestApp has would make that safer, if such a hook exists.

One subtlety is nested navigation. In the scanner flow, next(list, PartsEntry) records the form's intent. Then next(form, BarcodeCaptureActivity) overwrites it, and back(form, scanner) delivers the scanner's intent to the form, which is correct. The old per-class field behaved exactly the same way, because a pick followed by back always pairs with the most recent next. Moving the field to TestApp keeps that pairing.

In this file the change is mechanical. I drop the started field, open and back, and the now-unused Intent import. Then I point each call site in add, the add/edit/delete test and the scan-to-existing-part test at TestApp.next and TestApp.back. shadowOf is still imported because it is probably still used elsewhere in the class. The other three job tests get the same edits, and TestApp gains the two methods and the field. Imports such as Activity or assertEquals in those files need a glance to see whether they are still used.

The tests themselves are the check. Every existing assertion should pass unchanged: row counts, quantities, the disabled et1 in edit mode, and the scanned SKU filling et1 with save hidden. The class-name assertion inside next still fails loudly if a click starts the wrong screen. No new test is needed, since behaviour must stay identical and only its location changes.